The code that loads the optional file filters (image resizing/watermarking, gzip compression, zip archiving) in the file-processing thread wraps each Class.forName result in a redundant raw Class cast before instantiating it. This adds noise and raw-type usage to every filter load. The loading lines should be cleaned up so they read simply, while filter behaviour stays exactly as it is.

In FileProcessingThread, each of the three filter branches loads its class reflectively by name (unnamed.ImageResizer, unnamed.GzipCompressor, unnamed.ZipArchiver). It then casts the result of Class.forName to a raw Class, calls newInstance, and casts that to FileFilter. Class.forName already returns a Class<?>, so the inner raw cast does nothing except add a raw type and extra parentheses. I'm dropping that inner cast and keeping the outer (FileFilter) cast, since newInstance on a Class<?> still returns Object.

Nothing about order or error handling changes. setParentComponent, configure and process are still called in the same order in each branch. The resizer branch calls setParentComponent first, and the other two call configure first. The comment saying that a failed load leaves the earlier filter and list unchanged still holds, because the try blocks and the exceptions they catch stay the same. A test only has to confirm that each filter still loads and processes a list, and that a missing class leaves fileList untouched.